The release page test in BrowseJobsTest checks the people list ("Author", "Mira Sol", and so on) but never checks the author line under the title (tv_release_actors). A test elsewhere that covered that line is going away. The browse test should assert the author name appears there, so a regression in that line is caught.

Today the browse test waits until the page lays out with "Winter Roads" first and the Author/Narrator sections matching the expected list. Then it checks the preview-play button and the formats. Nothing reads tv_release_actors. The author line comes from its own query of the stored credits, separate from the people list, so it can fill in later or stay empty without this test noticing. The OtherJobsTest case that asserted this line ("Ada Lind" for The Harbour Light) is being dropped, so the coverage needs a new home.

This page is already open for Winter Roads, so I'll add one assertion right after the people list settles: await tv_release_actors until its text is non-empty, then expect exactly "Mira Sol". Awaiting for non-empty rather than reading the text once allows for the separate query finishing after the list has drawn. Comparing the whole string also pins down that only the one author is named, not the narrator.